The record classes that extend LineStyle name their body read and write hooks `accepts` and `allowsDrop`. Both names mislead, because the hooks actually parse and serialize a record's body after its header. Maintainers misread what these methods do when they look at any record type. The hooks should carry names that say they read and write the body, and the behaviour must stay the same.

Today `accepts` in TimeConditionContainer reads the condition record first, and the condition's owner type decides whether a visual record follows. `allowsDrop` writes the condition, then the visual record if one is present and the condition succeeded. Both return a success flag. Nothing about accepting or dropping is involved. The names probably come from the abstract methods on LineStyle. So renaming only here would break the overrides. The abstract declarations on LineStyle and every override have to move together: TimeCommandBehaviorContainer, TimeEffectBehaviorContainer, EndDocumentRecord, EnvelopeDataRecord, SingleCondition and the other subclasses. Call sites that invoke the hook on a child after `applyHeader` need the same treatment, along with comments that mention the old name.

I will rename the hooks to readBody and writeBody. The local success flags in the write paths take the new name too, so the code reads consistently. The ordering and short-circuit logic stays exactly as it is. This is purely a rename, so existing round-trip tests should pass unchanged. A useful test reads a container with and without the optional visual record, writes it back, and compares the bytes. That confirms each override is still reached under its new name.